The Pdoc element classes work, but they are hard to read. Parameters have unclear names like _default, xdefault and bargein. Throwaway locals such as rval and bool exist only to be tested or returned once. Loop variables use names like length$ and value$. We want these classes read clearly and consistently, with no change in behaviour.

In this voice class, getBargein takes a parameter named _default, which says little. The PdocBreak and PdocAudio accessors use xdefault and a parameter called bargein, which shadows the field's meaning. I'll use defaultValue everywhere so the "used only when unset" accessors read the same. toString stores into rval in both the try and the catch and then returns it. Returning directly from each branch is clearer and gives the same results. isMatch assigns rstack.isEmptyElement() to bool only to test it on the next line, so I'll inline the call and drop bool. flag is still needed, so it stays.

This is a rename-and-inline job only. I'm not reshaping the odd for-with-break loops, because that would risk changing control flow. The same edits go into PdocStopoutput, PdocState, PdocBreak, PdocAudio and PdocBody, along with the relement and length$ loop-local renames. Each inlined call runs once, as before, so the hungry matchers consume the RStack exactly as they did. Tests should show that getBargein returns the default when null and the stored value otherwise. They should also show that toString falls back when makeTextDocument throws, and that isMatch results do not change.